Testing the auth provider activity currently means registering a full plugin with the plugin manager, including HTTP, timeout and retry configuration, just to point it at a local test server. That ties the activity to the generic plugin machinery and makes tests verbose and fragile. The auth provider should get its base URL from a simple configuration value that tests can set directly.

Right now `resultOf` in `AuthProviderActivityTest` builds an `HttpConfig` with the local server's address. It also sets isolate to false, an interval, a `TimeoutConfig` and a `ClientConfig` with a linear `RetryConfig`. It then registers a `PluginRequest` for `Plugins.AUTH_PROVIDER` through `PluginManager` before launching the activity. The only thing the test really cares about is the base URL of the local `HttpServer`. The rest is setup the activity probably needs only because it looks up its endpoint through the plugin registry. I want the activity to read its base URL from the system property `authProvider.baseUrl`. Tests can then set that property to the server's loopback address and port, and the plugin, retry and shared-config imports can go.

The activity and whatever client it uses still need to change. They should resolve the base URL from that property instead of asking `PluginManager`, and they need a sensible fallback when the property is unset in production. Timeout and retry behaviour that the plugin config used to supply also needs a look. It either becomes fixed defaults or is dropped. The property is global to the JVM, so tests that set it should not rely on ordering. Each call here sets it fresh before building the activity, which keeps runs independent. The test should still pin down that, given a redirect URI carrying a `preAuthSessionId`, the activity calls the configured server and finishes with the expected result intent.